The hand-written Moshi adapter for BindPhoneParams has style problems. Several calls have a stray space after the dot, such as "reader. beginObject()" and "writer. name(...)". Its toJson parameter is also named codeLoginParams, which looks copied from the CodeLoginParams adapter. That name is confusing to anyone reading or debugging the bind-phone serialization. I want the adapter tidied so the names and formatting match what the class is about and how the sibling adapters are kept. Behavior must stay exactly the same: the same keys are read and written, and the same errors are thrown.

Today the BindPhoneParams adapter reads the object by calling beginObject, hasNext, selectName and endObject on the reader, with a space between the dot and the method name. It writes through a toJson whose value parameter is called codeLoginParams. The logic itself looks sound. An explicit null throws unexpectedNull, a missing key throws missingProperty, and toJson writes phone, code, oaid, token, packageName and channelNo in that order before closing the object. The spaced calls compile the same as unspaced ones, so the problem is readability, not function. The misleading parameter name is the bigger issue, because it tells a reader this code handles login parameters.

I'm fixing it in place rather than reworking the adapter. I rename the parameter to bindPhoneParams and update every use inside toJson, including the null check that throws the NullPointerException. I also close up the stray spaces on the reader and writer calls. I'm deliberately not touching the options table, the key strings, the property-to-key mapping (appPackageName to packageName, channel to channelNo) or the error messages. Those decide the wire format and round-tripping, and the KDoc above toJson says written names must match options. In Kotlin, renaming the parameter of an override only matters to callers that pass it by name. Callers normally go through JsonAdapter and pass it by position, so that should be fine, but I'll still check for named-argument calls.

The same cleanup applies to the sibling adapters. CodeLoginParams and FeedBackParams have the same spacing slips, VipTypeParams has a stray space before a closing parenthesis, and I'll fix those alongside this one. A test should pin down that a full object round-trips to the same JSON key names in the same order. It should also check that a null field, a missing field and a null top-level value still throw the same exceptions as before.